When rollback of overlapping modifiers is turned off in the region configuration, batches of modifiers arriving from other systems are never taken off the pending queue, so the background update thread keeps seeing a non-empty queue and never gets past it. That queue is also filled and drained from different threads without any coordination. Separately, selecting a modifier of a different kind opens an editor built for the previously selected modifier's type, and fails outright when nothing was selected before. Pending batches should always be consumed, and the editor should match the modifier the user selects.

The update thread checks whether `newModifiersFromOtherSystems` is non-empty and, if so, calls `rollbackOverlappingUnCommittedLocalModifiers`. That method returns early when `isRollbackOverlappingMods()` is false, and only polls the queue after that check. So with rollback disabled the oldest batch is never removed, the emptiness check stays true on every pass, and the thread keeps re-entering the method without making progress. The fix is to take the batch first and only then decide whether to act on it. A disabled rollback then still drains the queue and simply discards the batch. The comment about the batch not being null still holds, because the only caller checks first and is the only thread that polls.

The same queue is written from the code path that collects `newModsFromOtherUser` and read and polled from the update thread. `pollFirst` suggests a plain deque or sorted set rather than a concurrent collection, though I should confirm the declared type. Rather than swap the collection type and risk changing ordering semantics, I will synchronize on the queue object itself around the add, the emptiness check, and the poll. The emptiness check copies its result into a local so the lock is not held while the rollback runs. Holding it there could stall the producer for the length of a rollback. A batch added between the check and the poll is harmless, since the poll takes the oldest one.

In `updateModifiersEditorAfterSelectionChange`, the editor is created from `currentModifier.getModifierEditorType()` before `currentModifier` is replaced. The editor therefore reflects the old selection's type. Switching from one kind of modifier to another pairs the new modifier with the wrong editor, and the documented precondition that `currentModifier` is non-null means the first selection can throw. Using the incoming `modifier`'s type fixes both problems, and I will rewrite the Javadoc to drop the precondition and describe the new behaviour.

In the other editor-setup method, `modifierEditor` is assigned from `modifierEditorPanel` just before `setModifier` runs. The `PeriodConsumer` check then tests `modifierEditorPanel`. I will switch it to test and cast `modifierEditor`, the field the rest of the panel treats as the active editor. This is probably the same object, but it keeps the check tied to the current editor should `setModifier` change anything. I still need to look at whether it does.

Tests should cover three cases. First, with rollback disabled in the region config, a batch added from another system leaves the queue empty after one update pass, and no local modifiers are rolled back. Second, with rollback enabled, the existing rollback behaviour is unchanged. Third, selecting a modifier when none was current builds an editor of that modifier's type, and switching from one editor type to another yields an editor matching the newly selected modifier.